Every settings getter and setter in this Globals helper opens its SharedPreferences file with a bare literal 0 as the mode argument, for the country, metadata and language values. A reader has to know that 0 means the private mode, and the same pattern is spread over other helpers in the app. I want these calls to state the intended mode by name, so the code reads clearly and lines up with the rest of the codebase. Stored values, file names, keys and defaults must stay exactly as they are.

Right now setUserCountry, getCountry, setMetaData, getMetaData, setLang and getLang each call c.getSharedPreferences with the file name and the literal 0. They use the "country", "metadata" and "lang" files, and the key inside each file has the same name. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the code does not say it. Someone reading it might think 0 is some other mode, or copy the bare number into new code.

The fix is to pass Context.MODE_PRIVATE in all six places. Context is already imported here, since every method takes a Context parameter. I could pull the prefs lookup into one shared helper, because the same open-then-read/write pattern repeats in every method. But that is a wider refactor than this task needs, and it would make this file look different from the other helpers that use the same pattern. So I keep each call as it is and only change the mode argument. The defaults stay as they are: the locale-derived country code, "" for metadata, and "na" for lang. The commit() calls and the static fields country, metadata and lang also stay.

The same literal appears in the other Globals class and in WebWeb's version bookkeeping, so I change those too. I also drop "(mode 0)" from the doc comment there. Since the constant equals 0, nothing at runtime changes and existing stored files are read as before. A simple test can still check this: write a value with each setter and read it back with its getter. Then clear the prefs and check that each getter returns its default.